The data-binding classes for screens that include the shared back bar call inherited framework methods through meaningless one-letter names: v, t, s, p, q, w, x and the field h_2. Their comments also refer to those letters, such as "t() calls viewBackBar.t()". Nobody reading or debugging these bindings can tell what each call does without cross-referencing the base class. The bindings should use the descriptive data-binding names, and the comments should match, so that the invalidation, pending-check and execution flow can be followed. Behaviour must not change.

Right now the NotificationsBinding constructor builds its bindings array through ViewDataBinding.v with 8 slots. It links the included back bar by assigning h_2 when slot 1 held a binding, then calls x(view) and t(). The method t() sets mDirtyFlags to 2, calls viewBackBar.t() and then w(). The method s() returns true if the flags are non-zero or if viewBackBar.s() is true. The method p() clears the flags and calls viewBackBar.q(). These map onto mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal. I'm renaming to those so the code states what it does.

This is a pure rename and has to happen together with the base class and every sibling binding. HistoryTabBinding, CodeVerifyBinding, UserProfileBinding and EmailSendBinding share the identical pattern, and probably others do too. An override left under the old name would stop overriding and quietly fall back to base behaviour. The overrides in this file carry @Override, so the compiler helps catch that here, but I still need to check the ViewDataBinding side and any callers elsewhere. Comments mentioning t() and s() get the new names too, otherwise they go stale.

Logic stays exactly as it is. invalidateAll still sets 2 and then requestRebind runs. hasPendingBindings still reads the back bar outside the lock. The constructor still calls viewBackBar.invalidateAll() without a null check, so slot 1 must be filled. A test should confirm that after construction the binding reports pending work, that executeBindings clears it including the back bar, and that the include's containing binding points back to this one.